Across the UI code, the base modifier passed to padding helpers comes from a `ModifierCompanion` type. Different files reach it through differently named fields: `companion`, `DEFAULT`, `INSTANCE`, `instance`, `base`. This makes the code hard to read and search. It also hides the fact that they all mean the same empty modifier. In this lambda class, every padding call and the local companion variable should use the standard `Modifier.Companion` entry point, the same way other call sites across the project are being aligned. The layout and behaviour must stay exactly as they are.

Right now `ComposableContentLambda5.invoke` reads `ModifierCompanion.companion` into a local variable before the switch on `lambdaId`. It reads it again inline in three places, each passed to `PaddingModifier.paddingDefault4`:
- one call with top padding 8 and mask 13, feeding `BetRowUtils.BetRowButtonPlaceholder`;
- two calls with end padding 12 and mask 11, building the `modifier` for the text branches.

The same object is reached by a different name here than in sibling classes, which use `INSTANCE`, `DEFAULT`, `base` or `instance`. That inconsistency is the whole problem. I am not changing any padding value or mask.

I will switch the local to type `Modifier.Companion` and assign it from `Modifier.Companion`. I will also replace each inline reference with `Modifier.Companion` directly. I could make the three calls use the local `companion` variable instead. I won't, because that would mix two changes and make the pattern differ from the other files being updated the same way. Keeping the call shape identical means a reader can check each site against its neighbours.

Because `paddingDefault4` now takes a `Modifier.Companion` argument, its parameter type needs a look. It has to accept `Modifier` or the companion, which it probably already does if the companion is a `Modifier`. Any remaining uses of the old `ModifierCompanion` fields elsewhere in the project still need to be found and updated. Once nothing refers to it, the old type can go.

A test should confirm that the placeholder and text branches produce the same padding as before:
- 8 on top for the placeholder;
- 12 at the end for the text branches;
- other sides left at their defaults.